Callers of the Kijk error snackbar launcher use parameter names that do not match its signature. The playlist page passes errorState/onDismiss/onAction, and the show page passes backClick/refreshClick. Neither matches throwable/onBack/onConsumed, so the call sites do not compile. The launcher and its callers should agree on one consistent, descriptive set of names that follows the on…Click convention used elsewhere in the Kijk destination, so the module builds again.

Right now KijkErrorSnackBarLauncher takes throwable, onBack, onRetry and onConsumed. When throwable is non-null, it forwards to AmaliaErrorSnackbarLauncher using snackbarVisuals, onBack and onComplete. The pages call it with other names. The show page already passes error, so I'm choosing error, onBackClick, onRetry and onErrorConsumed for the launcher. Those match the page-level onBackClick and the view-model's onErrorConsumed. The inner AmaliaErrorSnackbarLauncher call also has to use the names that shared launcher expects: visuals, onBack, onRetry and onConsumed. The game overlay and recommendations snackbars are moving to the same onBack/onRetry/onConsumed vocabulary, so that fits. I'm also updating the KDoc to refer to error and onErrorConsumed.

Behaviour should stay the same. A null error still shows nothing. The visuals still come from KijkSnackbarVisualsFactory.createFrom. The consumed callback still receives the same throwable instance that was shown, so the caller can clear exactly that error. The playlist and show call sites need the new names. Other callers I haven't checked still need a look. A test should pin down that nothing renders for a null error, and that completion passes the identical throwable to onErrorConsumed.